When the scene selection menu opens during the film, it should already highlight the chapter that is playing, so the viewer starts from where they are. The scene selection test should check the menu's actual selection, not only a player register.

Today the scene selection test opens the menu with key 461 and a choice of item 1 on the main menu. It then waits up to 2000 ms for general register 611 to read 2 and treats that as "the current chapter 3 on the scene menu". That only shows the register changed at some point. It never shows that chapterMenu opened with chapter 3 highlighted, and the wait can hide a menu that opens on the wrong item and is corrected later. I want the register settled before the menu opens. So the earlier wait for PSR 5 to reach chapter 3 should also require gpr(611) == 2, and its message should say so.

After opening, I can then assert straight away that xlet.chapterMenu.getSelection() is 2, the zero-based index of chapter 3. If the menu reads the register when it is built, this pins that it opens on the current chapter. The later choice of 3 and the wait for chapter 4 stay as they are.